The action-event bean that `BSNetWoker.postActionEvents` takes has moved to a new stats package under a new name. The network worker still imports the old `com.pelvetor.statistics.bean.ActionEvent`, so it no longer lines up with the code that builds and queues these events. Point the upload path at the relocated type so it compiles and keeps sending events.

Right now `BSNetWoker` imports `com.pelvetor.statistics.bean.ActionEvent`, and `postActionEvents` takes a `SendActionEventListener` plus an `ArrayList<ActionEvent>`. It then builds a `JSONObject` request on a background thread. The bean now lives in the `app.stats` package as `ActionRecord`. That is the same kind of move other files make at the same time, such as `ReaderConfigEntity` to `PageState` and `BookDocument` to `DocumentDetail`. The fix is to swap the import and the parameter type. The method name, the listener type and the threading all stay as they are.

I won't add a shim that turns old instances into new ones. Callers are moving to the new type anyway, and an adapter would only keep both types alive. `EventData` keeps its old import, so I leave it alone. I still need to check every caller of `postActionEvents`, and also check that the loop which reads each event's fields into the JSON still finds the same getters on `ActionRecord`. A test should confirm that a list of `ActionRecord` produces the same request body as before.